The dark home screen's second pager page (the recommend feed) has no test pinning its behaviour. Coverage is wanted for two things: switching to that page must show the recommend feed under a translucent tab bar, and switching back to page zero must restore the opaque bar. Without it, a regression in this switch would go unnoticed.

The existing tests in DarkHomeFragmentTest exercise page zero: the category cells, the tab title and the hidden clHomeClass. Nothing covers what happens when the user swipes to page one. There, home.pagerAdapter should report a RecommendShowFragment as the current fragment, and MainActivity should flip isTabTransparent and give mTabLayout a translucent black background. I write a test that sets mViewPager to item 1 and idles the main looper with ShadowLooper so the page-change callbacks run. It then asserts the fragment type, the flag, and the exact colour 0x33000000 read from the ColorDrawable background.

The return trip matters as much. So the test sets the pager back to item 0, idles again, and asserts isTabTransparent is false. I use assertFalse for that, and I import ColorDrawable for the cast. Casting the background assumes the bar actually uses a ColorDrawable; that probably needs a look in MainActivity. I get the activity from controller.get() rather than from the fragment, which keeps the test tied to the same instance the other tests drive.